In the playlist manager service, two local variable names read poorly. The status writer calls its SharedPreferences editor `edit`, which looks like the `edit()` call it comes from. The loader keeps the sampled clock in `currentTimeMillis`, which echoes the system method. Both should have clearer names so the status-persist and staleness-check logic is easier to follow. Behaviour must stay exactly the same.

Right now the status setter stores the new status and gets an editor from the service's private preferences. It puts the enum name under "STATUS" and calls commit() so the write is synchronous. That local is named `edit`, the same word as the method that returned it, so lines like `edit.commit()` read ambiguously. In the load path, the clock is sampled before `playlistFile.read` and kept in `currentTimeMillis`. The age is then computed as that value minus `playlistFile.timestamp`. The name shadows the meaning of the static call and hides that the value is a fixed snapshot taken before the read.

I'm renaming the editor to `editor` and the snapshot to `now`. Both are method locals, so nothing outside the file is affected. The null checks, commit() rather than apply(), the ordering of the clock sample, and the age arithmetic, including negative ages for future timestamps, all stay as they are. The existing comments still apply word for word. No test changes are needed. Any existing test of the stale cutoff and of getStatus right after the broadcast should pass unchanged.